Refreshing the OAuth access token opens an HTTP client and reads the response stream, but never releases either of them, whether the call succeeds or fails. Since token refresh happens again and again over the life of the app, connections and streams can pile up. Both should be released on every path, and the method's result should stay the same.

Right now, updateRefreshToken creates a DefaultHttpClient inside the try block, executes the refresh POST, and reads the entity's InputStream into a JSONObject for handleResponse. Nothing closes that stream, and nothing shuts down the client's connection manager. If the JSON parse throws, or execute throws, the resources are simply abandoned. The catch blocks log and fall through, so the method still returns newAccessToken, but the connection lingers until it is garbage-collected.

My plan is to declare httpClient as null before the try, so that an outer finally can reach it. That finally calls getConnectionManager().shutdown() only when the client was actually created, because the constructor itself could fail. Inside the non-null stream branch, I wrap the parse and handleResponse in a nested try/finally that calls IOUtils.closeQuietly, so a JSONException still closes the stream before it reaches the existing catch. I'm not changing the catch clauses or the return value. A test should check that a malformed body still returns an empty string and that the connection manager is shut down afterward.